Views in the search result and route screens are looked up with platform types and fragment contexts are read as nullable, so a missing view or detached context shows up later as a vague crash or a silent misbehavior. The wanted outcome is that these assumptions are stated outright, so a broken layout or lifecycle fails immediately at the lookup, and the code compiles cleanly under stricter nullability checking.

In SearchResultFragment the balloon anchors to whatever `findViewById` returns for `R.id.getDirection`. In landscape that is an `ExtendedFloatingActionButton` with `showAlignBottom`, and in portrait a `LoadingFloatingActionButton` with `showAlignTop`. The result is an unchecked platform type passed straight into the balloon. If a layout variant ever lacked the id, the failure would surface inside the balloon code instead of at the lookup. I want to assert non-null with `!!` on both branches. The fragment is already committed to that view existing, and a `?.let` would only hide a broken layout by quietly showing no balloon.

The same reasoning applies in RouteScreenFragment. The `alternativeTabs` lookups in setup and in `onDestroyView` get `!!`, and the nullable `context` passed to `UiUtils.getTintedDrawable`/`getColor` becomes `requireContext()`. That choice is probably only sound if those icon setters run while the fragment is attached, which still needs a look. A quick rotation test in both orientations should confirm the balloon still anchors correctly.